The update download code in AppUpdateUtil has small readability problems. It keeps an unused local, hard-codes the view intent action string, and uses a bare SDK number. Tidy this up so it reads clearly and gives lint nothing to flag, with no change in behaviour.

When the download manager is available, the update path builds a DownloadUtils and keeps it in a local that is never read afterwards. The constructor probably starts the download itself, so I can drop the variable and just call new DownloadUtils(...). The browser fallback sets the action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so I'll use the constant and pass Uri.parse(mUpdate.url) straight to setData, dropping the temporary.

isDownloadManagerAvailable compares android.os.Build.VERSION.SDK_INT against a bare 9. I'll change that to Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the condition stays exactly >= 9. That means android.os.Build has to be imported if the file doesn't already import it, and I still need to check that. The disabled-state checks after it stay as they are.

Nothing here should change behaviour. A quick manual run of both branches, download manager enabled and disabled, is enough to confirm the same intent and the same download still happen.